The map marker mapper no longer lines up with the map UI models. The bottom sheet reads `overallRating` and `numberOfUserRatings`, and `Charger` now takes `connectorType` and `chargeRate`. The mapper still passes the old names, so the module breaks. Place details and charger info must reach the marker bottom sheet again.

Today `MapMarkerUIDataMapper` builds `MarkerUIData` with `name`, `rating`, `ratingCount` and `openingHours`. The bottom sheet fragment already reads `overallRating` and `numberOfUserRatings`. The mapper also builds `Charger` with `type` and `speedKWhr`, but the parcelable `Charger` in the maps model package declares `connectorType` and `chargeRate`. I am renaming the arguments to match: `title`, `overallRating`, `numberOfUserRatings`, `openingHoursDetails`, `connectorType` and `chargeRate`. I am not renaming the models back, because the fragment and the parcel layout already depend on the new names. The two-decimal formatter is now called as a plain function that takes the kW value, the same way the fragment now calls `formatToOneDecimal(...)`. Its exact signature still needs a look.

The behaviour stays as it is. A blank formatted address still becomes null, missing opening hours or EV options still give null, and the charge speed category still comes from the raw kW value. A test should map a sample place and check the title, the rating fields, a null address for a blank one, and a charger whose type, formatted rate and counts come through.